The click handlers in the mine-page and emergency-contact list adapters read the row position from the view holder when a row is tapped. That accessor is deprecated and can report no position at all while the list is being laid out. A tap should always report the row that was bound, and the adapters should lose their boilerplate.

Today `onBindViewHolder` in MineAdapter sets a listener that calls `onItemClick` with `holder.adapterPosition`, which is read at tap time. While the holder is waiting on a layout pass, or has been detached, that value is `NO_POSITION` (-1). The listener's owner probably uses it to index into the list, so a quick tap at the wrong moment passes a bad index. `IndexAdapter` has the same pattern twice, on the row and on the call button. I could switch to `bindingAdapterPosition` and guard against -1, but that drops the tap silently. The `position` argument of the bind call is already known and matches `list[position]`, the item the row shows, so I capture it instead.

The edge case is a stale position if rows are inserted or moved without a rebind. I still need to check how these lists are filled. They are probably set once and refreshed as a whole, and then captured positions stay correct. Converting `onCreateViewHolder` and `getItemCount` to expression bodies keeps the inferred types as ViewHolder and Int. A test should tap row n and assert that the listener receives n and that item.